The screen-share test in MediaSessionTest checks whether the foreground service was stopped in a loose way. It reads only one recorded stopped-service intent per look, so a stop queued behind some other service's record is missed. A leftover stop from earlier in the test could also count. The wait after "Stop sharing" accepts a self-stop as well as an explicit stop. I want the test to require that a real stop request for the screen-share service arrives after each action that should cause one, and to fail otherwise.

Today `stopped(ScreenShareForegroundService service)` calls `getNextStoppedService()` once and compares that single intent's class name with `ScreenShareForegroundService`. The `service` argument is never used. Each call also consumes one entry from the application shadow's stopped-service queue. So the answer depends on queue order: an unrelated stop sitting first hides ours, and a stale stop of ours from earlier makes a later check pass. The wait after the notification action is also satisfied by `isStoppedBySelf()`, which does not show that a stopService request was sent.

I'll replace it with a parameterless `stopped()` that loops over `getNextStoppedService()` until it returns null. It returns true if any drained intent names the screen-share service class. Draining the whole queue makes each call mean "since the last look", and that gives the test clean checkpoints. Right before firing the stop intent into `ScreenShareActionReceiver`, I'll assert `stopped()` is false. That clears anything queued by the first share's setup and proves the service wasn't already stopped. The wait then uses only `MediaSessionTest::stopped`. This probably relies on the receiver issuing stopService, which still needs a look.

Since the helper no longer takes a service, the second `share(request)` result isn't needed, so I drop the local. The final `assertTrue(stopped())` then pins down that `stopScreenShare` produced a fresh stop for the service. The earlier checkpoint already consumed the first stop, so it cannot count here.